The gift message holder still opens a group chat through the old IMHelper singleton, while the other chat holders use IMManager. Tapping a group-invite gift should join the group through IMManager like the rest, so the app builds and behaves consistently.

In SendGiftMessageHolder, the click branch for case 2 calls IMHelper.getInstance().joinGroup2 with the view's context, msg.groupChatId and an empty string. The callback then closes the current screen, but only if the context is a ChatActivity. The sibling holders, FeedbackMessageHolder and SkillUseMessageHolder, are moving to IMManager.INSTANCE.joinGroup2. IMManager is a class with a private constructor. This holder is the odd one out, so I switch both its import and its call site to IMManager.INSTANCE and leave the arguments and the callback as they are. I assume INSTANCE is how IMManager exposes its singleton to Kotlin callers, since the other holders use it the same way.

I keep the behaviour of the callback the same: the null check on the context, the is-ChatActivity check, and finish(). After the change I still need to check whether anything else imports IMHelper. A quick test would tap a type-2 gift message while inside a ChatActivity, then check that the join request is sent and that the activity finishes.